The command shell breaks when it reaches the end of its input without an explicit "exit". If the last line has no trailing newline, that line is dropped. Running the shell with no arguments fails outright. A file that cannot be opened only prints a stack trace. The shell should evaluate every line up to the end of input, stop cleanly, and report open failures to the caller.

In IOManager.readLine, hitting -1 returns null straight away, even when characters have already gone into s. So a final line with no newline, such as "2*3", is lost. I want it to return s.toString() when s is non-empty and null only when nothing was read. Command's loop then calls s.equals on that null, so it needs an s == null check alongside the exit words. Command.main reads argv[0] without checking length, so a bare run throws and even the error message indexes argv[0]. Both need an argv.length guard, and the message should fall back to get_processor().

The String constructor of IOManager swallows FileNotFoundException and leaves the reader unset. I'll rethrow it as a cciException with the filename, so callers must handle it. Callers of that constructor probably need checking. Tests should cover "1+2\n2*3" with no arguments, expect both results and an empty error stream, and keep the existing shell.xml case.